In UhutWebViewActivity and many other activities, the header's back-arrow ImageView is kept in a field called head_add, even though it is looked up from R.id.head_back, shows the back drawable and closes or goes back on tap. The name misleads anyone reading the code and should say what the view really is.

In inithead, the view found by R.id.head_back is cast to ImageView and stored in head_add. It is then made visible, given R.drawable.back, and given a click listener. Nothing about it is an "add" action. The name probably comes from a copied header template where that slot once held an add button. Now it sits across many activities, such as AssociationLocationActivity, AddGroupListActivity, IntegralToUbActivity and PlaceSearchActivity, all wiring the same back button the same way.

I rename the field to head_back so it matches the view id. I could pull the header setup into BaseFragmentActivity instead, but that is a larger refactor, and the click handlers differ per screen. Here one calls finish, and another also logs. So I only rename, and behaviour stays the same. The field is private here, but in several other activities it is package-private, so I should check that no other class reads head_add. A compile is the real check. There is no runtime behaviour to test beyond the back button still working.